Three playback problems need fixing. The elapsed and remaining times under the player sometimes show wrong minutes, for example in time zones whose offset is not a whole number of hours, and they wrap once a track runs past an hour. When a new track fails to set up, the error is swallowed and the player is left half-initialised and the controls go stale. Fading out and stopping can also act on a different player than the one it began fading. Playback and its displayed times should stay correct and consistent in all of these cases.

The progress update builds a Date from each millisecond count and formats it with a SimpleDateFormat pattern of "mm:ss". That treats a duration as a moment in time, so the formatter applies the device's time zone. In zones with a half-hour or 45-minute offset the minutes come out shifted. The "mm" field also only runs from 0 to 59, so anything longer than an hour wraps. I plan to format the numbers directly: total minutes are currentDuration / 60000 and seconds are (currentDuration / 1000) % 60, padded to two digits. The remaining time gets the same treatment using totalDuration minus currentDuration. Minutes can now go past 59, which is what a duration display should do. A test should check that 185000 ms gives "03:05" under any default time zone, and that a value over an hour, such as 3725000 ms, gives "62:05".

fadeOutVolumeAndStop lowers the volume step by step and waits between steps, and only at the end does it stop and release mMediaPlayer. If the field is reassigned while the fade is running, which is likely when a new track is started, the stop and release land on the new player instead of the faded one. I'll read the field into a local player at the start and use that reference for the rest of the method. Otherwise the fade keeps the same order of calls.

In the setup path, the catch block around prepareAsync is empty. When setup throws, mMediaPlayer points at a broken instance. In that case I'll release that instance, but only when it is not the shared MainController.getInstance().mediaPlayer, so the controller's player is never released from under it. Then I'll point the field back at the controller's player and call playMediaViews so the UI matches that player again. A test should make setup throw, then check that the temporary player is released, the shared one is not, and the field points back at the shared player.